The speech recognition listener reads the service's state directly off its fields: the stopping and destroyed flags, the dispatcher, and the request's showInterimResults setting. Other callers across the codebase are moving to reach those values through their accessors instead, and this listener should do the same. Right now it is tied to the internal field layout of the service and the request, which blocks turning those fields private or backing them with something else. The wanted outcome is that recognition behaves exactly as it does today, with the listener no longer depending on how that state is stored.

The listener is an inner callback of the system speech service. It reaches back into the service through this$0 and into captured values such as $request, $channel and $resultRef. In onEndOfSpeech it moves the state to Processing only when this$0.stopping or this$0.destroyed is set. In the error handler it allows a single busy retry, for error codes 8 or 5, if retries are allowed, the recognizer never became ready, no retry has happened yet, and the service is neither stopping nor destroyed. That retry is launched on this$0.dispatcher. It then decides whether to finish normally or fail, based on service.stopping, service.destroyed, the committed text and the pending partial. onPartialResults checks $request.showInterimResults, and onReadyForSpeech sets the state to Recognizing only when the service is not stopping or destroyed. Each of these reads goes straight to a field.

The need is about encapsulation, not behaviour. The surrounding code, including RecognitionLoopCoroutine, SpeechRetryRunner and several lambdas elsewhere, is switching to getStopping(), getDestroyed(), getRecognizer(), getContext(), getSession() and similar accessors. If this listener keeps touching the fields, the service's fields cannot be hidden and no logic can be put behind them without breaking this class. I will route the reads through getStopping(), getDestroyed(), getDispatcher() and getShowInterimResults(), and leave every condition's shape exactly as it is. Any rewrite of the boolean logic would be a behaviour change hidden inside a refactor.

I am deliberately leaving the writes alone, such as this$0.recognizer = null, along with the state and volumeLevel calls. Those are separate concerns, and whether setters or a different exposure exist for them still needs a look. A mixed approach in this file is acceptable for now. A broader pass that also introduced setters would spread the change beyond what the callers need.

The edge cases are about keeping evaluation order and short-circuiting the same. The retry guard must still check the cheap local refs first and busy last. The finish-or-fail condition keeps its exact grouping: stopping and not destroyed and (normalized != 0 or effectiveError == 5), or normalized != 0 and (committed non-empty or not destroyed with a non-empty partial). If the accessors are plain getters, probably with volatile-backed fields in the case of the flags, then reading through them has the same visibility semantics. It is worth confirming they don't add side effects. RecognitionLoopCoroutine and SpeechRetryRunner already switch to getDestroyed() and getStopping(), so all of these are consistent.

Tests should confirm nothing moved. Busy errors before readiness retry exactly once, and never while stopping or destroyed. A stop in progress with a no-speech or client error finishes normally. A no-speech error with committed or pending partial text finishes rather than failing. Interim results are emitted only when showInterimResults is on. onEndOfSpeech and onReadyForSpeech change the state only under the stopping or destroyed conditions described above.